The user-move screen's view model has an injected constructor but is not set up for Hilt, so the screen cannot get it through Hilt's view model factory. It should be obtainable the same way as the app's other Hilt-provided view models, with its AccountUseCase dependency supplied.

UserMoveViewModel extends CommonViewModel and already has an @Inject constructor that takes AccountUseCase. Nothing marks it as a Hilt view model, though. An @Inject constructor alone does not make Hilt's ViewModel factory able to create it, so a screen that asks for it through Hilt will probably fail at runtime or fall back to a factory that cannot supply the use case. Other view models in the same effort, such as TicketListViewModel, LinkEmailViewModel and ContactSupplierViewModel, get @HiltViewModel on the same kind of constructor.

The fix is to annotate the class and import the annotation. I am not changing the constructor or writing a custom factory, because the rest of the codebase is moving to Hilt's generated factories. I still need to check that the hosting fragment or activity carries @AndroidEntryPoint and obtains the model through by viewModels() or hiltViewModel(). A test should confirm that the screen resolves UserMoveViewModel with AccountUseCase injected.